When a user creates a new mail job, or copies an existing one, while the explorer's job list is showing a particular job folder, the new job does not end up in that folder. The user then has to find it and move it by hand. New jobs should land in the folder the list is showing. This includes an A/B split job together with all its jobs. When the list shows the root folder, nothing should change.

Right now both the new-job path (createJob in CreateNewJobAction) and the copy path (CreateMailJobAsCopyAction) build the job in the session and leave it with no folder of its own. The job list knows which folder it shows through the JobList held in the session, but nothing connects the two. I want one static helper in ExplorerTreeOperations that both actions call right after createJob. It reads the shown folder's sequence number and checks it against the user's JOBS folder tree. It then stamps the folder and its path onto the session's MailJob and onto each of the ABSplitJob's jobs, and the folder alone onto the ABSplitJob, saving each one through the job cache. The path has to come from getPathToNode, because the existing rename/move handling also keeps folder names as paths.

Edge cases matter here. There may be no JobList in the session. The shown folder may be null, meaning the root. The folder may have been deleted so that containsFolder fails. In all of these I return without touching anything. The mail-job attribute may be absent when only an A/B split exists, so the pattern match guards it. Tests should check that a new job and a copied job both get the shown folder's path. They should check that every job inside an A/B split job gets that folder too, and that the root or a stale folder leaves the jobs unchanged.